The Playable interface's channel navigation methods, fetchNextChannel and fetchPreviousChannel, take a parameter named "numd". The name says nothing about what the value is, and the doc comment repeats it. Implementers and callers need a descriptive name that shows the argument is the current channel's identifier.

In the Playable interface, fetchNextChannel and fetchPreviousChannel each take a String called numd and return a nullable ChannelEntity. The KDoc above them repeats "numd", so the documentation doesn't explain it either. What the methods seem to do is take the channel that is playing now and return its neighbour, so currentId describes the value. I'll rename the parameter in both signatures and in the comment, and leave the types and nullability as they are.

A parameter rename in a Kotlin interface doesn't break implementers, because overrides can keep their own names. Kotlin will warn about the mismatch, though, so I'll probably rename the overrides too. Callers that pass the argument by name (numd =) would stop compiling, so I'll search for those. No behaviour changes. The check is that the project still compiles and the existing next and previous channel tests pass unchanged.